The shared test base for the app's Robolectric tests has no way for a single test to simulate a fresh start of the app. Static state such as the logged-in session is reset only in per-test setup. There is also no helper for giving the logged-in user a baby through the app. Tests of the start flow need both: relaunching with only the database and preferences kept, and users who already have a baby.

Today the setup method of QBabyTestCase starts the QBabyServer if needed and sets the qbaby.server property. Then, inline, it resets static fields, starting with JsonUtil's rqtMsg through reflection, and probably the other statics that follow it. That reset is exactly what a new process of the app would begin with: in-memory state is gone, while the database and shared preferences stay. A test like the new StartTest signs up and then wants to launch IndexActivity as if cold, to check that the app logs in by itself from stored data. So I pull the reset into a protected static clearAppState() and call it from setup, leaving setup's behavior unchanged. I am not wiping the database or preferences there on purpose, because the relaunch scenario depends on them surviving.

For babies I add addBaby(nickname), built like the existing login helper. It builds a Relationship the way BabyAddActivity does: a Baby with the nickname and a fixed birthday, the current user from JsonUtil.getUserId(), and the creator, family and parent flags set with mother as role type and name. It sends it through MemberService.sendAddBaby via a Call and asserts that the callback tag is QAddBabyTag. It returns ParameterConfig.relation, relying on the service to store the new current baby there. A test should check that this relation is non-null and carries the nickname, and that a relaunch after clearAppState restores the user.